Template sync stops completely when one template fails to check or fetch. The remaining templates are never processed and the final refresh of the template list never runs. Re-extracting a bundled asset template can also leave stale files from an earlier copy. Sync should log each failure, continue with the others, and leave each extracted template folder as a clean copy.

Today the sync runs through templateList with flatMapSingle over checkAndFetch(it.id). One error from any Single therefore ends the whole Observable. The other templates are skipped, doOnComplete never runs queryAllTemplates(), and nothing records which id caused the failure. I want to isolate each item. I turn each Single into a Maybe with doOnError logging the id, then onErrorComplete, so a failed template simply yields nothing. The stream still completes and the list is re-queried. I keep this inside the inner chain instead of adding a stream-level onErrorResumeNext, because that would still drop every item after the failure.

The asset extraction unzips into tmpdir and then calls copyRecursively into zipFile. If zipFile already holds an older copy, files that the new archive lacks stay behind. copyRecursively may also fail on existing files, probably depending on its overwrite setting. Deleting zipFile recursively before the copy fixes both. Tests should check that one failing id does not stop the others or queryAllTemplates, and that re-extraction leaves no stale files.